Across many dialogs, the phone-versus-tablet sizing check compares the device_type resource against a bare literal 1. Readers can't tell which device type that means, and the comparison is copied into each dialog. The check should read as an explicit "is this a phone" test, and all dialogs should share one definition.

In ChangePasswordDialog the width setup reads R.integer.device_type and compares it with the literal 1. If it matches, the width is scaled to 98%. Otherwise the else branch applies the 600 px cap that the comment describes. The same `== 1` test appears in CreateOrderDialog, PromoCodeDialog, PaymentConfigDialog and the various Select*Dialog classes. Only the "//phone" comments in some of them hint that 1 means a phone. A named constant, DEVICE_TYPE_PHONE in com.bb.vtc.util.Constant, makes the meaning plain and keeps every dialog on one value.

I'm keeping the resource lookup and each dialog's percentages exactly as they are. The constant has to equal 1, or every phone layout would fall into the tablet branch. So the main thing to verify is that value, plus that each dialog gets the import. No behaviour should change. A check that a phone configuration still gets 98% width here, and a tablet one the capped width, would confirm that.